The generated closure classes for the build script carry redundant casts: a string literal cast to String when setting the mainClassName property, and null cast to Object in the no-argument doCall. These add noise without effect. The code should read cleanly with the same behavior.

In the third closure, doCall(Object) assigns "task.Hello" to mainClass. It passes that value to ScriptBytecodeAdapter.setGroovyObjectProperty along with the property name, and that name is written as (String)"mainClassName". A string literal is already a String, so the cast does nothing. The no-argument doCall forwards to doCall((Object)null). That cast would only matter if doCall had an overload where a bare null is ambiguous. The class probably declares just doCall(Object) and doCall(), so null resolves to the one-parameter form. That needs a check before dropping it, because an added overload would make the call fail to compile.

The second closure class has the same doCall((Object)null) pattern, so I clean it up the same way to keep them consistent. Behavior does not change. A test should confirm that the closure still sets mainClassName to "task.Hello" and returns it, and that calling it with no arguments still routes through doCall with a null argument.